When a user asks for an update check by hand, it should fetch the published version even if the automatic prompt was recently postponed (the "clocked" flag is set). That postponement is meant to quiet automatic checks, not block an explicit request. The manual check should still offer the update dialog.

UpdateChecker keeps an "is_update_dialog_clocked" flag in the "version_update_shared_pref" preferences. The existing test clockedOrOfflineSkipsTheReadAndManualCheckOfflineWarns already covers the clock suppressing the version read. The decision I need to pin down is that the clock applies only to automatic checks. When the caller passes true for a manual check, the published version must still be read and the dialog must still appear. The fix belongs in the guard inside checkForUpdate. The clock check should apply only when the check is not manual. I should not clear the flag as a side effect.

The test publishes version 13 and sets the clock flag before MainActivity starts. It runs a manual check with a Result and waits for it. It asserts manual.upToDate is true; what that field signals on this path still needs a look. It then idles the main looper and checks the latest AlertDialog. The title must read "Update Is Available!" and the negative button must read "Cancel". The offline warning path should keep the behaviour its existing test already covers.